Tapping a navigation card link to an outside page rewrites its cat parameter. Today the old cat text is swapped wherever it appears in the url, and a cat with a malformed escape breaks the tap. Only the cat value should change, and unreadable cats should leave the link unchanged.

In SchemeHelper, the WAP branch decodes the matched cat, feeds it to mCatInfo.updateParamByURLCat, then calls url.replace(catInUrl, genSchemeCatString()). String.replace rewrites every occurrence of that text, so the same characters elsewhere in the url get corrupted too. URLDecoder.decode also throws IllegalArgumentException on a bad escape such as "%of". The handler only catches UnsupportedEncodingException, so that exception probably escapes the tap. I will use m2.replaceFirst with the captured groups so only the matched parameter's value changes. I will also catch IllegalArgumentException. The decode still runs before the replace, so a failure appends the url as it was.

In CardTapTest I tap two NaviCardView links and read the page url out of the browser URL's params JSON. For 亲子, the test checks the path prefix, that "&city=北京" survives at the end, and that the decoded url carries in_track=s_APP_1. For 滑雪, whose cat is clk%3D50%off, the url must come back exactly unchanged.